The standby and screen-standby view models still send their advanced-setting packets through the old light-status command builder. The rest of the app is moving to a single projector command builder in the `unnamed` package, used for standby status, firmware version checks and flash mode switching. These screens should build the same packets through that shared builder, so there is one source of command bytes.

ScreenStandbyTimeViewModel picks one of three packets. If isSupportXSystem is true it sends setAdvancedSettingWithXSystem, which carries the prompt flag, power step, display mode, screen standby time and the X-System switch. Otherwise, if isQ6Device is true, it sends setAdvancedSettingQ6. In every other case it sends the basic setAdvancedSetting, which has only the prompt flag, a false second argument and standbyTime. All three come from LightStatusCommands.getInstance(). The work is to repoint this class to ProjectorCommands, and StandbyTimeViewModel, FlashAdvancedSettingViewModel, the option fragment and the scene device listener need the same repointing so no caller is left on the old builder. I am keeping the branch order and the arguments exactly as they are. X-System still takes priority over Q6, and the fallback still leaves out the power and screen fields. Restructuring the selection might look tempting, but that belongs in a separate change, not in a rename.

The main risk is that ProjectorCommands has to expose the same three method names and parameter orders through getInstance(). I still need to check that each one produces the same bytes as before, especially for how the booleans and indices are encoded. A test should pin down the packet bytes for all three branches, including a device flagged as both X-System and Q6, which must get the X-System packet.